The shell's Robolectric tests cannot yet check how the app reacts to what the WebView reports. They cannot feed it a navigation or load error as the WebView would hand it over, and they cannot read what the status indicator is saying or whether it can be tapped. Upcoming tests for error handling, fixed launch mode and external app links need both, expressed briefly.

The shared test helper class Launch can already start a MainActivity, reach its WebView, read private fields through field, and answer the last evaluated script. The new tests need two more things. First, they call the WebViewClient's shouldOverrideUrlLoading and onReceivedError, and those take a WebResourceRequest. Robolectric gives no ready-made request, so I'll build an anonymous implementation. It takes the URL, whether it is for the main frame, and whether it came with a gesture. It answers GET with empty headers and no redirect. Main frame versus subresource matters because a failed image should leave "正在加载" alone, while a main-frame error shows the error text. The gesture flag matters for the app-link tests.

Second, the tests must check both the indicator's content description and whether it is tappable. Asserting both separately in every test is noisy, so an indicator helper folds them into one string, with "!" in front when the view is enabled. One assertEquals then pins down, for example, "!连接超时，轻点重试" after the timeout and plain "正在加载" while loading. This assumes the activity keeps a View field named indicator and enables it only in the error state, which I should confirm in MainActivity. The helpers need imports for Uri, View, WebResourceRequest and Map.